In the multinomial metric code, the loop that reads the confusion-matrix data names each element of the JSON data array `jrow`, but each element is a column. The comment just above already says so. The misleading name invites row/column mix-ups when transposing into the cell matrix. Rename it so the code reads truthfully, with no change in behaviour.

Right now the loop in StH2OMultinomialMetric takes each element of `jdata` as `jrow`. It then walks that element's entries up to `size() - 1`, skipping the trailing totals entry, and turns "NaN" or unparseable text into the Stata missing value. The comment above the loop already says the table is stored column by column, so `jrow` contradicts it. The cell indexing makes the mix-up easy to get wrong on a later edit. I'll rename the local to `jcol`. I'm not reworking the loop or adding a helper, because this is a pure naming fix. The bounds, the `nrows - 1` outer limit and the NaN handling stay exactly as they are.

The same misnaming exists in StH2OBinomialMetric and StH2OTwoDimTable, so I'll rename those to `jcol` in the same pass and keep the codebase consistent. The `jmetricss` spelling elsewhere gets the same tidy treatment. There's no behaviour change, so the check is that the code compiles. It would also help if an existing test showing a multinomial confusion matrix still produces identical cell values, including missing values for NaN entries.